Every call to getExecutor on ExecutorPlatform, including the Android variant, hands back the executor of a freshly constructed ThreadPoolHolder. Callers that ask repeatedly probably end up with many separate pools and threads. All callers should share one executor for the whole process, created once and reused.

Right now both the base getExecutor and the override in AndroidExecutorPlatform do new ThreadPoolHolder().getExecutor() on every call. Whether each holder really spins up its own pool still needs a look in ThreadPoolHolder, but the pattern suggests it, and that would leak threads and defeat pooling. I'll add a single lazily created static Executor behind a synchronized accessor and have both getExecutor implementations return it. I'm not caching per ExecutorPlatform instance, because that would let separate instances and subclasses diverge, and I'm not using eager static init because that would create the pool at class load even when nobody asks for it. Putting synchronized on the static accessor handles concurrent first calls, so only one ThreadPoolHolder is ever built.

Tests should check that repeated calls, and calls through getInstance on both platform variants, return the same Executor instance. They should also check that concurrent first access still yields one instance.